Several methods in the action bar controller use parameter and local names that say nothing: boolean flags called `f`, layout params called `l1` and `l3`, and animation callbacks taking `arg0`. Readers of `showActionBar`, `updateTitleVisibility` and the enable setters have to trace each use to learn what the flag means, and the Javadoc of `showActionBar` has to talk about "f true" and "f false". I want these names to describe their roles so the code and its comments read plainly. Behaviour, public method signatures and callers must stay exactly as they are.

The controller works, but its naming is poor in a few places. `updateTitleVisibility(boolean f)` takes a flag that means the undo/redo layout is shown: it passes straight to `setUndoRedoLayoutVisible` and, in portrait rotations (`ROTATION_0` and `ROTATION_180`), hides the title only on a narrow screen when that flag is set. `showActionBar(boolean f, boolean direct)` uses `f` to mean edit mode versus view mode. It picks `editState` 1 or 0, chooses `showNext` or `showPrevious`, calls `changeViewMode(!f)`, decides the draw button handling, and is copied into `isEdit` for the posted toast. The setters `setSaveMenuEnabled`, `setRedoEnabled` and `setUndoEnabled` also take `f`, which is simply an enabled state.

The cause is that the names never carried any meaning, so every reader has to work it out again. That is worst in `showActionBar`. There `f` is also reassigned to false on the branch where editing is not possible, so the variable's meaning only shows up by reading the whole method. Its Javadoc is forced to explain the parameter as "f true" and "f false". The RTL layout block has the same problem with `l1` and `l3`: one holds `panelLayout`'s params and the other holds `leftLayout`'s. The "3" suggests a missing middle element that is not there. The three `Animation.AnimationListener` callbacks take `arg0`, which matters in `onAnimationEnd` because it reads the duration to spot the 499 ms animation.

I am renaming in place rather than restructuring. The names I'll use are `undoRedoVisible`, `edit`, `enabled`, `panelParams`, `leftParams` and `animation`. I could also make this clearer by splitting `showActionBar` into separate edit and view methods, or by replacing the boolean with an enum. That would touch every caller and risk changing the ordering of the direct, auto-save and animation paths, which is more than this task needs. Java parameter names are not part of a method's signature, so callers and the overridden listener methods need no change. I'll keep `isEdit` as the local captured for the posted runnable, since that name is already clear.

The main thing to check is shadowing. Before I settle on `edit`, `enabled` and `animation`, I need to confirm that the class has no field with one of those names, or that any such field is never meant to be reached inside these methods. A local `animation` is the likeliest clash, given the nearby `animationHand` and `animationListener`. If a field named `animation` exists and is read in the callbacks, a bare reference would silently bind to the parameter instead. The reassignment `edit = false` in `showActionBar` must keep working, so the parameter stays non-final. Every use of the old name has to move over, including the nested `if` checks on `getDisplayedChild()`, the `setDisplayedChild(edit ? 1 : 0)` ternary and both `changeViewMode(!edit)` calls. Missing one would fail to compile, which at least makes omissions loud.

Beyond the code, the Javadoc for `showActionBar` should say "edit true" and "edit false" so it matches the new parameter. The comment above the RTL rule swapping already talks about panels, so it fits the new names as it is. I can't see any other file that needs editing, but I'll still search for reflection or any tooling that depends on parameter names, which is probably none.

For testing, this change should not alter behaviour, so the goal is to lock in what exists. A check of `setRedoEnabled` and `setUndoEnabled` should confirm that enabled and focusable both follow the argument. A check of `showActionBar` with `direct` true on the path where `AppFeatures.isPrintAllowed()` is true should confirm `editState`, `swipeRight` and the displayed child for each value of the flag. A check of `updateTitleVisibility` in portrait on a narrow screen should confirm the title hides only when undo/redo is visible. If these pass both before and after the rename, the rename is pure.